In the title bar widget, the field that holds the centre title text is named as if it were an image view, even though it is a TextView bound to the title text id. Anyone reading or extending the class can be misled about what the field holds. Please rename it so the name matches its role, with no change in behaviour.

TitleView inflates the title_bg layout into itself and looks up four children: the title TextView via R.id.title_tv, plus the left and right buttons and the right_title layout. The TextView is stored in a field called _mIv. That name reads like "image view", which does not fit a TextView that shows the title, gets fake-bold styling through its TextPaint, and has its text and click listener set by setText and setTextOnClickListener. The buttons are already named _mLeftBtn and _mRightBtn, so I'm naming this field _mTitleTv to follow the same pattern of position or role plus widget type, and to match the title_tv resource id.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the findViewById assignment, the getPaint call, and the calls in setText and setTextOnClickListener. No public method signature changes, so callers need nothing. I'm leaving other naming oddities alone, like m_right_layout using a different prefix style, so this stays a pure rename. Behaviour is unchanged, so the only real check is that the class compiles. If TitleView has any test, it should still show that setText updates the title and that the listener fires when the title is tapped.